Navigating to the overview screen sometimes shows the wrong message or fails. When there is no message, the screen gets the literal text "null". When the message holds characters like spaces, "&", "?" or "#", it is cut short or breaks the route. The overview should show exactly the message passed, or none when there isn't one.

Right now overviewRouteBuilder drops its String? argument straight into "overview?message=$it". A null argument turns into the text "null" in the query, so the destination probably reads "null" as a real message rather than as missing. Any message that is not URL-safe is also placed in the query as-is. A "&" or "#" can split the value, and other reserved characters may be misread when the route is matched. The doc comment's "Saved" example works only because that word needs no escaping.

The fix is to build the route per case. When the message is null, the builder returns plain "overview" with no query, which depends on the message argument of the route being optional. When there is a message, it passes through Uri.encode before going into the query. I'll still check that the argument is optional in the route and that the destination decodes it properly. Tests should cover three cases: null gives "overview", "Saved" still gives "overview?message=Saved", and a message containing spaces and "&" reaches the screen unchanged.